The network state view test builds its "server unreachable" session-error event with a bare magic number for the error code. Readers cannot tell what the 2 means. If the engine's code changes, the test silently drifts. The test should express the error through the engine's named meaning.

Today the serverUnreachable() helper in NetworkStateViewTest builds an SlEvent of type NOTIFY_SESSION_ERROR. It sets status 2, error 2 and the text "2 server unreachable", then wraps it in a NotifyEvent. The error value is the one the view probably checks to decide whether to show the unreachable state, and it is a raw literal. The production side probably compares against a named Engine constant. I reference that same constant, Engine.ERROR_SERVER_UNREACHABLE, so the test and the view agree by name rather than by a coincidental number.

I leave setStatus(2) and the setWhat text untouched. Status is a separate field, and nothing in this test gives it a named meaning. I still need to confirm that the Engine constant exists in the slclient library, that it equals the value the view expects, and that its import resolves. The tests built on this helper should keep asserting that the unreachable state is shown for this error.